The rule for which LBF merchants may be submitted to LBF for audit exists in several places. The entity's submit method checks that the sign status is AUDITING or NOT_PASSED, and each SignLBFMerchantDomainService copies the same condition by hand before it builds and sends the request. These copies can drift apart. The entity should own this eligibility rule, and the services should reuse it so that every path rejects the same statuses in the same way.

Right now `LBFMerchant.submitToLbf` checks that the sign status is either `SignedStatus.AUDITING` or `SignedStatus.NOT_PASSED`. If not, it logs the wrong status and throws `LBFMerchantSignStatusNotSupportException`. After that it sets the request id, the schedule and `TP_AUDITING`. The domain service has to reject a wrong status early, before it assembles the request (which can throw `BackUrlNotFindException`) and before any network call. So it repeats the same two-status condition inline. At least two copies of that service do this. The service copies throw without the log line, so the behaviour already differs slightly between paths.

I plan to pull the check out of `submitToLbf` into a public method on the entity. That method keeps the existing comment, the log and the exception. `submitToLbf` will call it first, and the services will call it in place of their inline `if`. I considered exposing a boolean and letting the callers throw. I prefer the throwing method, because it keeps the exception choice and the logging inside the entity. Once the services no longer need `SignedStatus` and `LBFMerchantSignStatusNotSupportException`, those imports go away.

The order of the services' steps stays the same, so the check still runs before anything is sent. One side effect is that the service path now logs as well. Tests should pin down four things. AUDITING and NOT_PASSED pass both the check and `submitToLbf`. Any other status, for example `TP_AUDITING`, throws the exception. `submitToLbf` leaves the merchant unchanged when it rejects. The service throws before it builds a request.